The cutover-notice list ignores who is logged in and always acts as a fixed "testuser". Any notice opened from the list is then handed on under that placeholder. The list should use the real user who entered the module, both id and name, so actions are attributed correctly.

In CutList, the setup fetches the app's user through `APP.getUser()` and then discards the result. It hard-codes `operateUserId = "testuser"` instead, which looks like a leftover from development. So every notice opened from the list goes on with that id, whoever actually logged in. The fix is to keep the returned User and take `getUserId()` for `operateUserId`. I also take `getUserName()` for `operateUserName`, since the class probably keeps a name field alongside the id. Setting only the id would leave the name out of step. I need to import the User type for this.

One edge case is that `getUser()` might return null if the module is entered without a stored user. That still needs a look, along with how the module start stores it. A test should enter the module as a specific user, open the first row of the list, and check that the started intent carries that user's id in "userId". The feedback test's comment should stop claiming CutList hands on a fallback.